The model classes such as DefaultTemplateResult, FinalizeReport, ProjectListResponse and FollowUpSettingResponse rely on helpers with unclear names: hf.k_2, hf.g_2 and the nc.c_2 field annotation. Anyone reading them has to guess that c_2 binds a JSON key, that k_2.f rejects nulls and k_2.a compares values. That makes the models hard to review and risky to change. They should use the standard, well-known library types for JSON field naming, null checks, equality and the default-argument constructor marker. Behaviour must not change: the same JSON keys, the same null rejection, the same equality and the same parcel format.

Today DefaultTemplateResult annotates its three fields with c_2("key"), c_2("value") and c_2("child"). The main constructor calls k_2.f on value and child, and its doc comment says a null for either stops construction. equals compares value and child through k_2.a. The defaulting constructor takes an int mask and a trailing g_2 marker: bit 1 resets key to 0, bit 2 gives an empty value, bit 4 gives a fresh empty list. writeToParcel and the CREATOR call k_2.f on the parcel before anything else. The sibling models follow exactly the same pattern.

The problem is readability, not behaviour. From how they are used, these names clearly mean JSON key binding, a not-null parameter check, null-tolerant equality and a default-constructor marker. The names themselves say none of that. I want to use Gson's SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so the intent is plain at each call site. I could write small local helpers with descriptive names instead. But that adds more code of our own, while these library types already carry the exact meaning and the rest of the toolchain knows them. I still need to check that the Kotlin stdlib and Gson are both on the classpath of this module, which is probably the case.

Edge cases come down to keeping every observable detail the same. The SerializedName strings must match the old c_2 strings character for character, or JSON binding breaks silently. That includes the FinalizeReport keys like "is_lumpsumcost" and "lumpsum_cost". checkNotNullParameter must keep rejecting a null value or child, as the old check did. In FinalizeReport, the double is still boxed through Double.valueOf before areEqual, so NaN and signed-zero behaviour follows Double.equals as before. The masks and their defaults stay the same, and the no-argument constructors keep passing the marker slot as null. Parcel write and read order is untouched.

Beyond DefaultTemplateResult, the same replacement goes into every model that imports hf.g_2, hf.k_2 or nc.c_2. That covers FinalizeReport, ProjectListResponse and FollowUpSettingResponse, plus the others in the same state. Once nothing refers to them, the old imports go away. The explanatory comments name the old helper, so I need to reword them to match the new calls. Any code that calls the mask constructors directly with a g_2 argument has to move to the new marker type, and that still needs a look across the project.

Tests should pin down the behaviour the rename must not move. A Gson round trip of each model should use the exact JSON keys. Passing null for value or child should still fail. equals should hold for equal contents and fail when key, value or child differs. The mask constructor should produce 0, "" and an empty list when the corresponding bits are set. A parcel write and read should give back an equal object.